The UI layer passes the currently playing item around under several types. Some holders use the opaque j2.a_2, others use media.Track, and the screen wrapper still forwards to the old main-screen composable. This makes the code hard to read and easy to misuse. For example, the player shows the title by reading a bare field d. All of these holders, including the screen content wrapper, should take a single readable song model. The wrapper should also render the library screen, so that track data flows through the UI consistently.

Today AboutScreenContent stores a `model` field of type j2.a_2 and takes it in its constructor. When re-invoked, it forwards that value, together with about thirty other captured arguments and the recomputed changed masks, to ScreensKt.MainScreen. Other holders do the same kind of thing with different types. PlayerContent and VideoPlayerContent hold j2.a_2. AnimatedCardBody, PlayerCard and ArtworkHeader hold media.Track. PlayerContent reads the title as `metadata.d`. So the same concept appears under two names, and one of them has no readable fields.

I want model.Song to be the one type for this. In this wrapper that means the field and the constructor parameter both change to model.Song, and the call target becomes MusicScreensKt.LibraryScreen. That target probably takes a model.Song in the same position. I am keeping the argument order and count exactly as they are, because several neighbouring parameters share types. There are multiple L2.a_2 actions and L2.c_2 callbacks, and a reordering would still compile but wire the wrong handler. The changed, changed1 and changed2 masks keep passing through U.r_2.F untouched, and defaults is read directly without U.r_2.F.

I could leave a bridging conversion from j2.a_2 at each call site. That would keep both types alive, though, so I am changing all the holders together instead. Constructors of these wrappers elsewhere also need a look, and LibraryScreen's signature needs checking against this call. A test should pin down three things: the wrapper passes the same Song instance through, the callbacks reach their intended slots, and the title falls back to "Muse" when U2.k_2.k0 is true for `title`.